In the threshold wrapper, every native call is held in a local variable named `_iAddMember`, whether it is adding, revising or deleting thresholds. The same name shows up in the stream, packet definition, domain, rule and egress wrappers too. Someone reading the revise or delete methods sees "AddMember" and has to look at the string passed to `getFunction` to learn which native call is made. Each function object should carry a name that matches the operation it invokes, so the code reads correctly.

Right now ThresholdApi looks up `I_AddThresholds`, `I_ReviseThresholds` and `I_DeleteThresholds` through `_ipath.getFunction` and stores each one in a local called `_iAddMember`. It then invokes that local with the status and parameter array. The name was probably copied from one method to the next and never changed. Behaviour is fine, but the name is wrong for two of the three methods, and it doesn't tell you what "Member" means in a threshold context. Stream, packet definition, domain, rule and egress wrappers have the same problem. PacketDefAPI already has `_iReviseMember` in one place, and that name is vague as well.

I'll rename each local to follow the native function it holds: `_iAddThresholds`, `_iReviseThresholds`, `_iDeleteThresholds`, and the matching names in the other API classes (`_iCopyEgresses`, `_iDeleteRules` and so on). I also considered a single neutral name such as `_iFunc`, since every one of these locals has method scope. I'm rejecting it because naming the local after the native symbol puts the operation at the call site and makes a mismatch between a lookup and its invocation easy to spot. I'm not touching the function-name strings, the parameter arrays or their order, or the handling of errors and return values. The existing comments about argument order and return shape stay true.

Since these are locals, nothing outside the methods can depend on them, so the only risk is missing an occurrence and breaking compilation. I'll grep for `_iAddMember` and `_iReviseMember` across the whole project to catch any remaining wrappers. No new test is needed. The existing add, revise and delete tests should pass unchanged, and a successful compile confirms each invoke refers to a declared local.